The dashboard tests reach the app in ways no user can. They pull a row straight from the search list's adapter without the list ever being drawn or scrolled, and they fill the dashboard's search box with a single setText call. So the tests can pass while the real tap-and-type path is broken. They should open a machine and search by the same steps a person takes.

Right now `dashboard(row)` takes the search ListView, asks its adapter for a fresh view at the given position, and clicks that view's LLayout. That view never sits in the window, so nothing checks that the list is visible, drawn, or can be scrolled to that row. The search-box test on the dashboard calls `box.setText("EZMCI1003")` in one go, which skips focus and the per-key text-change path. Because the search tests are moving to shared helpers in AppTest, `type` for keystroke-by-keystroke input and `row` for a scrolled-to, drawn child, plus `SearchTest.shown`, which taps the Devices tile first, I will use those here instead of keeping an adapter shortcut of my own.

With this, `dashboard` opens the list by the tile and picks the drawn row. The ListView import is no longer needed. I keep the direct `getOnItemClickListener().onItemClick` call after typing, so picking a suggestion itself is still not driven through a dropdown. That probably deserves a look later. The tests still need to pin down that the stored serial is EZMCI1003 and that the contact shows "Contact Unavailable".